The boolean state flags on the feed filter panel's item model (selected, first, last) don't follow Kotlin's boolean naming convention. Rename them to the conventional `is`-prefixed form so the model reads consistently and Java callers see natural accessor names. Panel behaviour must not change.

Right now FilterPanel writes to `selected` on each FeedFilterPanelItemModel in `select`, and sets `first` and `last` while it recomputes the list after a move. The model's properties are being renamed to `isSelected`, `isFirst` and `isLast`, so these call sites have to follow. Otherwise the file won't compile. The logic stays exactly as it is. The selected flag is still `filterIndex == selectIndex`, and the first and last flags still come from the index within `list1`, with `list1.size - 1` as the last position.

Other places that read or write these flags also need updating, probably the item's binding or view code and maybe a diff callback that compares the flags, so I'll search the project for every use. A plain rename is better than keeping the old names as aliases, because aliases would just leave two spellings around. Any test should check that after `select`, only the matching item has `isSelected` set, and that after a move the first and last items are flagged correctly.